The private helper in the photo directory loader callbacks is called `addPhoto2`. The name says nothing about what the helper does, which is to put a photo into the picker's selected set if it is not already there. Anyone reading `loadPhotos` has to open the helper to learn that. Give the helper a name that states its purpose. Behaviour stays exactly the same.

Right now `loadPhotos` loops over `paths`. For each entry it builds a `Photo` with the path and "1", then hands it to `addPhoto2`. That helper checks whether `PickerHelper.getInstance().getSelectedPhotos()` already contains the photo and adds it only if it doesn't. So what it really does is add a photo to the selection without duplicates. The trailing "2" reads as if some first variant exists, and it hides the fact that the selection list is what gets touched. I'm renaming it to `addSelectedPhoto`, which says what it mutates.

The method is private, so no other class can depend on the name. The only call site I know of is in `loadPhotos`, and that is the one that needs updating. I'll still search this file for any other caller. The contains check and the add call stay as they are, and so does the duplicate handling, which relies on `Photo` equality. No new test is needed for a pure rename. Any existing test of `loadPhotos` should still show each path added to the selection once.